Category axis labels that are shortened to fit the available space are not always recognized as trimmed. The trimmed text and the related state are then not applied, so the truncation is lost. A label that only gets an ellipsis appended without being shortened should not count as trimmed.

In CategoryAxisLayout, each label is re-formatted with formatLabel(newAvailSz). The current code decides whether the label was trimmed by checking whether StringHelper.compareOrdinal(newLabel, label.getLabelText()) returns exactly -1. That test only fires when the new text sorts before the old one. A trim usually replaces the tail with an ellipsis, and the ellipsis sorts after letters, so a trimmed label often compares greater and is missed. It also depends on the comparer returning exactly -1 rather than any negative value, which probably cannot be relied on.

I'll call a label trimmed when the old text is non-null, the new text is no longer than the old, and the two are not equal. The length check matters because of a second case. A wrapped label whose lines all fit can come back with an ellipsis added. That result is longer, not a trim, and must not set wasTrimmed or change the value. Tests should cover three cases: an ellipsis trim is detected, a label with an ellipsis appended and no shortening is ignored, and an unchanged label is ignored.